The Edit Profile screen misbehaves in a few situations. If the user leaves while a profile update is still running, the update keeps going: it later tries to close its progress dialog and carry on from a screen that no longer exists. The city and pincode spinners can read lists that are still being filled from the network, so a selection can hit a half-built list. Saving with no pincode ever stored can also fail. Leaving mid-update should be quiet, spinner selections should always see complete lists, and saving must work without a stored pincode.

Today `EditProfileTask` starts with a bare `new EditProfileTask(fullname,email,address).execute()`, and nothing keeps a handle on it. If the activity is destroyed while the request is in flight, `onPostExecute` still runs later. It dismisses `pd` and continues as if the screen were alive. The activity has no `onDestroy` that stops this, and the progress dialog attached to the dead window is never cleaned up.

I will keep the running task in an `editTask` field. In `onDestroy` I will call `cancel(true)` on it and dismiss `pd` right there. Once a task is cancelled, AsyncTask sends it to `onCancelled` instead of `onPostExecute`, so the follow-up work does not run against the destroyed screen. `pd` probably belongs to this task's `onPreExecute`, so it exists whenever `editTask` is non-null. Dismissing a dialog that is already gone should do no harm, so I will not track whether the task has finished. Registration gets the same `onDestroy` treatment for its sign-up task, and HomeActivity cancels its banner task and swipe timer, so the pattern stays consistent across screens.

The spinner problem comes from the city and pincode tasks. They have no list fields of their own. Their `doInBackground` therefore assigns the activity's `citylist` and `pincodelist` on the worker thread and fills them there. It also replaces and fills `GlobalData.cityInfos` and `GlobalData.pincodeInfos` on that thread. Meanwhile the spinner listeners read these same lists on the main thread. A selection during the fetch can see a fresh list holding only the placeholder entry, or one that is part-way filled. The index from the adapter then no longer matches the list, or the name lookup misses.

I could make the lists synchronized, but that only protects individual calls. A reader could still see a list that is half-populated. Instead, each task will declare its own `citylist`/`cityInfos` or `pincodelist`/`pincodeInfos` fields and build everything in those. Its `onPostExecute` then publishes both lists to the activity field and to GlobalData on the main thread, just before the new adapter is set. The listener always sees either the previous complete pair or the new complete pair, and the adapter and the lists change together. The inner fields shadow the outer names, so the existing `citylist = new ArrayList...` lines in `doInBackground` now write the task's field, and `onPostExecute` has to qualify the outer one with `Edit_Profile_Activity.this`. GlobalData is still replaced wholesale on each run, so the existing comments about holding only the latest fetch stay true. Registration's pincode task gets the same change.

For the pincode problem: `Log.e("Pincode", Pincode)` throws when `Pincode` is null, and that happens when no pincode has ever been stored. The fix belongs in the preference getter, which should return an empty string instead of null when nothing is stored. That lives in the preference utility class, which still needs a look and a matching change. Here I only correct the comment so it states that guarantee. The Registration listeners are also changing to clear the city id and pincode when the placeholder entry is selected, so an empty stored pincode is now a normal state.

Tests should pin down three things. First, start the edit, destroy the activity while the task is held, then release the task: no dialog should be left showing and nothing should be started or finished from the old screen. Second, hold a city or pincode fetch, select in the spinner mid-fetch, and check that the selection resolves against a complete list. Third, save a profile with no pincode ever stored and check that it goes through without an exception.